Two getters in UserInfo crash on unexpected data. The tag-id builder throws when the joined string ends up empty. The video URL getter throws when the declaration's "resource" value has no "|". Both should return an empty result instead of throwing, so that a profile with odd tag or declaration data still loads.

The tag-id getter walks tagList and appends each getTagid() plus ";" to tagIds. It then always cuts the last character with substring(0, length - 1). If nothing gets appended, length - 1 is -1 and substring throws. That can happen when the list is empty and the surrounding guard still lets it through; I still need to check that guard. I'll trim only when tagIds is non-empty. That keeps "a;b;" becoming "a;b" and leaves an empty string as "". I could instead switch to a joiner, but that changes more than this one fault needs.

The video getter takes resource.split("\\|")[1]. With no "|" in resource, split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. I'll keep the split result in a variable and call getFileCDNURL only when it has more than one part. Otherwise videoUrl keeps its earlier value.

Tests should cover: an empty tag result giving "", tags a and b giving "a;b", a resource without "|" giving "", and "x|y" still passing y to the CDN helper.